The order list screen ignores network failures. When a request fails, the pull-to-refresh spinner and the load-more footer can stay stuck, and the user gets no message. A first-page reply with no list also leaves the old orders on screen under the empty view. On devices older than Android M, switching tabs calls a color lookup that needs a newer API. A failed load should stop all progress indicators and tell the user, and an empty refresh should clear the list.

Right now `getDataFail` in `OucOrderListActivity` is empty, and the presenter's `onFailure` does nothing, so the view is never told about a failure. `onEnd` hides the presenter's loading indicator. But `refreshLayout` can keep refreshing and `oucOrderAdapter` can stay in its loading state. I'll have the presenter call `getDataFail` with a user-facing message, but only while the view is attached. In the activity I'll stop the refresh if `isRefreshing()` is true and call `loadMoreFail()` if the adapter `isLoading()`, so the footer offers a retry. Then I'll show the message in a short Toast. Checking each state first means a failure on either path, refresh or paging, only resets what is actually active.

In the null-list branch for a first page, the code sets an empty view but keeps the old data. That empty view only appears once the adapter has no items, so stale orders stay visible. Calling `setNewData(null)` before setting the empty view fixes that. The load-more null case keeps its current behaviour.

`initColor` calls `getColor(int, Theme)`, which needs API 23, so I'll return early below `Build.VERSION_CODES.M`. On those devices this skips the tab recoloring. I should confirm that `Build` is already imported. Tests should cover a failure while refreshing, a failure during load-more, and a null first page clearing the old items.